Several screen tests each carry a private copy of the same "draw the view to a PNG" routine, with slightly different directory handling. Screenshot saving should behave the same in every test and be fixed in one place, not maintained separately in each test class.

In MediaScreensTest, save takes the activity's decor view and makes an ARGB_8888 bitmap of its size, falling back to 480 by 800 when a dimension is zero. It draws the view onto a Canvas, creates /tmp/media, and writes a PNG at quality 100. TimelineJobsTest and ParentingScreensTest hold nearly the same code. The real differences are the target directory, whether they create the directory by name or through file.getParentFile().mkdirs(), and that ParentingScreensTest's save takes a View rather than an Activity. Copies like these drift apart, so I want a single routine that takes a View and a target File and owns the sizing fallback, the directory creation and the compression.

I'm keeping each test's save method and its signature, so call sites stay as they are. Each body becomes a one-line delegation to ScreenRig.save, passing the decor view (or, in ParentingScreensTest, the given view) and the same file path as before. Here I use the fully qualified name com.dw.btime.testing.ScreenRig rather than adding an import. Once the body shrinks, the Bitmap, Canvas, View and FileOutputStream imports in this file are probably unused and need a look. The shared routine has to keep the 480 by 800 fallback for an unmeasured view and create any missing parent directory. A test should pin down that a zero-sized view still produces a 480 by 800 PNG in a directory that did not exist before.